This class no longer lines up with the code it calls. Its wallet ticket stream, saved-trip polling, ticket bar sensor stream, content-info conversion, location callback, Retrofit suspend handling and arrivals staleness check all refer to members, fields and types whose names do not match what those collaborators now expose. Some reach into unclear single-letter internals of a Retrofit response and request. I want every branch to use the collaborators' current public names, with the same behaviour: the same streams, the same errors and message, and the same stale-arrivals threshold. This matters because the module depends on it and should not rely on library internals.

This class is a switchboard: several interface methods and numbered cases each run one small piece of app logic. Many of them reach collaborators through names that no longer fit. The ticket tick combiner subscribes to walletSource.observe(), and saved-trip polling uses TripDataCodec.INSTANCE and TripOptionalCombiner.INSTANCE. The ticket navigation bar reads ReactiveSensorObserver.observe(). The content-info method wraps the built ContentInfo in an unclear m2.f_2/ij.b_2 pair. The location listener casts to oa.a_2, and the barcode helper imports come from a long internal package path. Other files are being renamed in the same pass, for example a link item field becoming url and per-class delegatedProperties arrays going away, so these references need to follow.

The Retrofit continuation branch is the most fragile. It checks success through response.a.i(), reads the body from response.b, and for a null body calls call.G(), digs a map out of request.C0, and reads invocation.a and invocation.c. Retrofit's public surface already gives me each of these: isSuccessful(), body(), request().tag(Invocation.class) and Invocation.method(). I will switch to those rather than keep the field-level access. The failure paths stay the same. A non-success status resumes with an HttpException. A missing body resumes with a KotlinNullPointerException whose text is "Response from <class>.<method> was null but response body type was declared as non-null". For the class part I plan to use method.getDeclaringClass().getName(). That probably matches what invocation.a held, but if a service interface inherits the method from a parent interface, the declaring class is the parent. I should confirm that is acceptable.

The content-info method should return androidx's ContentInfoCompat through ContentInfoCompat.toContentInfoCompat(inf), not build the wrapper by hand. Its return type changes with it. I still need to check that the interface this class implements declares c() with that return type. Otherwise the override will not compile. The location listener becomes a cast to LocationCallback before the existing cast to LocationSession, so nothing changes at runtime there.

The arrivals freshness check currently reads the refresh interval and then pulls the multiplier through a delegated property at index 168 of RemoteConfig.delegatedProperties. Hard-coding that index is brittle, and the delegatedProperties arrays are being removed elsewhere. I will use typed getters for the refresh interval and the cache-time multiplier. The arithmetic does not change: interval seconds times 1000 gives refreshMillis, and multiplier times refreshMillis gives a Duration. The comparison keeps its exact edge, so a list that reaches the stale instant exactly still counts as fresh and only a strictly earlier expiry drops it. I need to check that the multiplier getter returns a float, so that the (long) cast truncates the same way.

For the rest, the combiners and codecs simply take their singleton under the new field name. The sensor stream comes from observeSensor(). The wallet stream comes from getTickets(), which I expect to emit the same ticket list that observe() did. That is worth confirming, because the tick combiner's input type depends on it. The barcode helper imports move to their short package names, and their call sites stay as they are.

Tests should pin down the behaviour, not the names. For the Retrofit branch I want three cases: a non-2xx response resumes with HttpException, a 2xx response with a null body resumes with the exact message naming class and method, and a present body is delivered unchanged. For staleness, a 30 s interval with multiplier 2 should keep a list stamped 12:00:00 at 12:01:00 and drop it just after. A content-info round trip should return a compat object that wraps the same ContentInfo.